The service-node code in this editor is harder to read than it needs to be. Several local variables have names that do not say what they hold: a generic `c2` for connectors, `field_id` for a value that is an actor's uid, and `attributes1` for creation properties. Some factory methods use throwaway temporaries, and two comments are misleading: one claims the Type combo is "loaded lazily by name", the other asks itself a confused question about which `if` an `else` pairs with. I want the code tidied so that a reader can follow it quickly. Behaviour must not change at all.

This is a readability pass over the service class. Nothing it does is wrong at runtime. The problem is that a reader is misled or slowed down in several places. I am keeping every change behaviour-neutral: renames, dropped temporaries, rewritten comments and one redundant cast. Related classes are getting the same treatment in parallel.

The tool models for SoftGoal, Task and Resource each build a `Node` into a local `n` and return it on the next statement. The temporary adds nothing, so each `createInstance` can return `new Node(new Shape.X())` directly. The object returned is the same. I leave the Goal model and the icon loading as they are.

In the two loops that re-show a group's connectors, the loop index is `c` and the connector is `c2`. That pairing suggests a second counter rather than an object. I rename the connector to `child_ctn`, which matches the surrounding `ctn` naming. The condition does not change: only connectors whose `m_derived_rel` is null become visible, so derived ones stay hidden.

In the load code, `field_id` holds the value of the "OWNER" item. It is then passed to `findNodeByUid` with `GEActor.Node.class`, and only after that is `getField()` taken from the result. So the number is an actor's uid, not a field id, and the name `actor_id` says so. The edge cases stay exactly as the comment describes. A zero means unowned. If the view is null, or no actor with that uid exists yet, the node stays unowned. The rename must touch all three uses: the read, the `!= 0` check and the lookup.

In the property panel, `attributes1` holds the items of "creation-properties", not attributes, so I call it `creations`. Two comments need fixing too. Before the Type combo setup, the comment claims the entries are "loaded lazily by name". But each entry is preselected by calling `node.is` with a shape class, so I cut the comment down to the part that is true. In the composition check, the comment ponders "belongs to the inner if-less for? No:", which is noise. I state plainly that the else pairs with `if (al != null)`, so a null composition list returns false right away. On the same statement I drop the `(ArrayList)` cast on `getCompositionRelations()`. This is valid only if that method already returns an `ArrayList` or a subtype, which is probably the case. I need to confirm its declared return type before removing the cast, or compilation will fail.

Other files are getting matching cleanups, for example a rename of the same `attributes1` variable to `creationProps` in the actor panel and parameter renames in the graph editor. None of that touches this file's callers. All the renames are local variables, so nothing outside the enclosing methods can depend on them. No public signature here changes. Because behaviour is meant to be identical, a test should pin it down rather than probe anything new. It should check that a node loaded with a nonzero OWNER attaches to the matching actor's field when that actor exists, and stays unowned for zero or an unknown uid. It should check that expanding a group shows only connectors without a derived relation. It should also check that each tool model's `createInstance` yields a node of the expected shape class. Beyond that, a clean compile is the main check.